A test in FindTest, checking that a non-JSON reply puts the pager into its error state, starts its own raw socket server on a random local port and points the global http.proxyPort at it. This duplicates what the shared test helper already does. It leaves the proxy setting changed for later tests, and a background thread may be left running. The check should go through the same helper as the neighbouring assertions.

Right now the case binds a ServerSocket on 127.0.0.1 and spawns a thread. That thread accepts one connection and writes a hand-built HTTP 200 with the body "<html>". The test then overwrites the http.proxyPort system property with that port and loads url plus "111&act=getnotice", expecting mCurState 2. It never restores the old property, so whatever proxy setup the shared test environment probably depends on stays pointed at a closed socket for the rest of the test. If the request never arrives, the accept thread blocks until bad.close() makes accept throw. The very next assertion already uses TestEnv.answer to serve a canned body, so the raw server is redundant.

I'll replace it with load(TestEnv.answer("<html>")) and keep the expectation that mCurState is 2. I'll also drop the now unused InetAddress, ServerSocket and Socket imports. The test should still show that an unparseable body gives state 2 and that an empty success gives state 1. I should still check that TestEnv.answer serves arbitrary non-JSON text unchanged.